HandlerRegistration currently lives in the workbench common event package. Code outside the workbench plugins, such as the tonic modules, should be able to use the same registration handle. The type should therefore live in a shared tonic location, and all workbench users should keep compiling against it.

This file, which probably belongs to the data mapping plugin and the script editor, imports HandlerRegistration from de.dorrevia.mtext.workbench.common.event. The type is being moved to de.dorrevia.mtext.tonic.module so that it sits below the workbench layer. Once it is gone from the old package, this import no longer resolves. I am repointing the import rather than leaving a deprecated subclass or alias in the old package. Keeping two HandlerRegistration types would let callers mix them, and assignments between them would break. Many files in controlcenter, doceditor and datamapping get the same one-line import swap, and other files are probably affected too.

The usages in the code body should stay as they are. That only holds if the moved type keeps the same simple name and the same method signatures. I still need to check that removeHandler, or whatever the method is called, is unchanged, and that the plugin manifests declare the tonic module package as a dependency. The import order is now a little out of alphabetical sequence, but that is purely cosmetic. No new behaviour needs a test. A full build of the workbench bundles is what confirms the move is complete.